The request helper shared by the list activities has a typo in its name, JParserHttPequest, with a stray capital P and a missing "R". The name should read as an HTTP request helper in every activity, so the code is easier to read and search.

Each list activity (MelbenorNamen, Scopes, CarItems, Items, BrilaroItem, BackpackAktivity, Medezin, Menu, and the class that holds LoadAllProducts) defines a public JParserHttPequest(method, params). It forwards to jParser.makeURLRequest with a host built from Config. Its doInBackground then calls it with "GET" and BuildParameters(). The misspelling was probably copied from class to class. Anyone searching for "HttpRequest" misses all of them.

I'll rename it to JParserHttpRequest. It has to change in every class at once: each definition, each doInBackground call, and every comment that names it, such as the block comment in CarItems and the hostmethode note in Medezin. Otherwise callers won't compile. A shared base class or a deprecated alias is more than a typo fix needs, so I'm only renaming. The signatures, hosts and null-handling stay as they are. I still need to check whether anything outside these activities calls the old name, since the method is public. The project building cleanly is the real test, and each list should load the same as before.